Two Robolectric test classes, the data-layer test and the main activity test, each carry their own copy of the same reflective setup and teardown. That code closes and clears the DatabaseManager singleton before and after every test. The duplicated code is easy to let drift apart, and the next test class that touches the database would have to copy it again. One shared, reusable way to give each test a fresh database is wanted.

Right now DataLayerTest has a method, dropInstance, marked with both @Before and @After. It reflects into DatabaseManager's private static "instance" field, closes any database it finds there, and sets the field to null. MainActivityTest has dropDatabase, which does the same work in a slightly different shape. The reason is real: each Robolectric test gets its own files, so a singleton left over from an earlier test would point at stale storage. I'd rather not add a shared base class, because that ties the test hierarchy together. A JUnit rule is lighter.

So I'm writing FreshDatabase as an ExternalResource in com.book.catbooking, and it runs the drop in both before() and after(). before() may throw a checked Exception, but after() may not, so in after() I wrap any failure in an IllegalStateException. Both test classes then declare the rule as a public final @Rule field and drop their reflection code along with the Before, After and Field imports. Behaviour should stay the same, since the rule closes the database and clears the field the same way. The existing tests passing as before is the check, and a failing reflection lookup should still fail loudly. If "instance" is ever renamed, only one place breaks.